The shared helpers (AppContext, AppUtils, RemoteConfig, Ads, Billing, BaseApplication) live in the packages j5 and l5, whose names are unclear and tell nothing. DebugLog and Prefs already sit in util. Gather these helpers into util so readers and future code know where the common infrastructure lives.

Today this reminder callback imports AppContext, AppUtils and RemoteConfig from j5, BaseApplication from l5, and DebugLog from util. So one small class reaches into three packages for what is really one layer of app plumbing. The other helpers also belong together with Prefs and DebugLog in util. I'm moving them there and not creating another new package, since util already exists and already holds that kind of code. The imports here become a single util block, and the rest of the file's logic stays as it is.

The move touches every file that uses these classes. That includes the other tip, UI, billing and activity files. BaseApplication's package declaration becomes util, and its own imports of AppContext and Billing go away because they now share its package. The same goes for Prefs and AppContext. Anything that names these classes by their full path also needs a look. That could be the manifest's application entry, reflection or keep rules, and it probably needs updating. There is no behaviour to test. A clean build, plus launching the app so the Application class and the reminder callback still resolve, should confirm that nothing still points at j5 or l5.